Several UI tests each repeat the same hand-written sequence of touch events to pull a list down and trigger a refresh. The copies are already drifting apart. Each test should say "pull this down" in one readable line, and the gesture should be defined in one place so every test exercises the refresh the same way.

StarFragmentV3Test, SupportFragmentTest and FanGroupListActivityTest each build the same gesture inline. It starts at the current SystemClock.uptimeMillis, takes the view's horizontal centre, and dispatches a down at y=100, moves to 160, 164 and 900, and an up at 900, with 50 ms between events. FanGroupListActivityTest already shows the drift: it takes x from the list's width but dispatches to the swipe layout. I am moving this loop into a static helper, Ui.pullDown(View), next to the existing tap helpers in Ui. It computes x from the view it is given and dispatches to that same view.

For FanGroupListActivityTest that means x now comes from swipe's width rather than list's width. That is probably the same or close enough to be harmless, but I should check it still refreshes. In this file the call replaces the loop on feed, and the now-unused SystemClock and MotionEvent imports go. The existing waits on the update tip still pin down that the pull triggers a refresh.